The two attraction detail screens, SmallTouristById and TouristById, have misleading names in their audio code. The audio URL field is called PATH1, which says nothing about what it holds. The method that builds and starts the MediaPlayer is called initView, which reads like a layout setup method. In TouristById, a couple of parameters (url2, and a str that is really an attraction id) are also vaguely named. I want these names to say what the values and methods actually are, so the playback flow can be read and maintained safely. Behaviour must stay exactly the same.

Today both activities keep the audio URL in a field named PATH1. It is built in two places. One is the handler for message 291, as AUDIOURL plus the service's reply. The other is getAddress, as AUDIOURL plus _id plus an extension: ".ogg" in SmallTouristById and ".mp3" in TouristById. Both then call initView. Despite its name, initView touches no views. It stops or releases (or resets) the player, sets PATH1 as the data source, prepares and starts playback, and then starts DownLoadService with PATH1 as "downloadUrl". Readers reasonably expect an initView to wire up widgets, and "1" in PATH1 suggests a sibling PATH that the field has nothing to do with. I'll rename the field to audioPath and the method to initPlayer. That names what they are without changing when or how they run.

The refactor has to be purely mechanical. I keep the existing quirks as they are: audioPath is assigned before the null check, so it can end in "null", and the download service is started even when playback throws. Fixing those would be a separate behaviour change. The comments that mention PATH1 or initView also need updating, including the one in playerStop and the one in TouristById's play(View). Otherwise they would point at names that no longer exist. In TouristById I also rename getImageFromNet's url2 to url and initPath's str to id, since the value passed as "t_id" is an id.

Both fields and both methods are private, so the renames should stay inside each class. initView could still be a common name, though. I should check that neither BaseActivity nor MyActivity declares an initView or initPlayer that these were hiding or would now clash with, and that no layout XML or reflection refers to them. Nothing new needs testing. A manual check is enough: tap play on both screens, confirm the audio for an attraction with audio still plays and downloads, and confirm the "此景点没有音频" toast still appears when the reply is null.